Several classes set view visibility with bare integers such as 8 and 0, for example the progress bar in the web view client. A reader has to remember, or look for a comment, that 8 means hidden-and-removed-from-layout and 0 means shown. The wanted outcome is that these calls read plainly as hide and show, with no change in behaviour.

In UrlWebViewClient, onPageFinished and onReceivedError hide the activity's progress bar by passing 8 to setVisibility. shouldOverrideUrlLoading shows it by passing 0 before it loads the URL in the same WebView. These are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The intent is just hidden. The same pattern appears in TaskWebViewClient, the list and delete handlers, and the adapters. One adapter even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals need decoding.

I'll replace each literal with the named constant from android.view.View and add that import wherever it is missing. I won't add wrapper helpers or local constants, because the framework constants already say what is meant. The values are the same, so the progress bar still appears on navigation and still disappears on both finish and error, and the handlePageLoaded calls are untouched. No new test is needed. The existing behaviour to keep is the bar being visible during a load and gone after either outcome. Other files with the same literals should probably get the same pass.